Encrypting and then decrypting a string through QcUtil does not give the text back. Plain text whose length is not a multiple of the AES block fails outright. Decryption has no way to learn the chaining vector that encryption used. The key also comes from a seeded generator whose output depends on the platform provider, so it may not be the same twice. The game depends on a round trip, such as a saved "player=12;gold=345" string, to restore its state. Separately, timestamps from getDateString use a 12-hour clock with no AM/PM, so 21:05 prints as 09:05.

Right now getRawKey builds an AES key by seeding a SHA1PRNG SecureRandom with the caller's bytes and handing it to a KeyGenerator. That only works if the provider's SHA1PRNG is deterministic after setSeed, and that is a provider behaviour, not a contract. On some runtimes the algorithm is missing, or the seed only adds to its own entropy. Either way the "same" seed can yield a different key on each call. encrypt and decrypt both use "AES/CBC/NoPadding". With NoPadding, doFinal refuses input that is not a whole number of 16-byte blocks, so ordinary strings fail. encrypt calls init without an IV, so the cipher picks one, and that IV is thrown away. decrypt then calls init in DECRYPT_MODE with no IV at all, which CBC cannot do. The round trip is broken at three points.

For the key I want something plainly deterministic that needs no provider quirk. Hashing the seed with SHA-256 and keeping the first 16 bytes gives a 128-bit key, the same size as before, from a standard MessageDigest that is already used in this class for md5. I could try to keep the KeyGenerator path by pinning a provider, but that ties the code to one runtime and still rests on undocumented seeding behaviour.

For the cipher I switch to PKCS5Padding so any length works, including empty input, which pads to a full block. I keep CBC and let encrypt prepend the IV the cipher chose to the ciphertext. decrypt then reads the first AES_BLOCK_SIZE bytes as the IvParameterSpec and decrypts the rest. This keeps the output self-contained: callers pass one byte array around and need no new parameter. A fixed IV was the other obvious fix, but carrying the IV costs only 16 bytes. A side effect is that the same text encrypts differently each time, so nothing may compare ciphertexts. The callers probably go through hex or string wrappers, and they still need a look to make sure none does. Input shorter than 16 bytes to decrypt will now throw when the IV is read. That is acceptable, since such data could never have come from encrypt. Anything stored under the old scheme will not decrypt with the new one, so I need to check whether any persisted data exists.

The date fix is a one-letter change: "hh" becomes "HH" in getDateString, so hours run 00 to 23.

Tests should pin the behaviour, not the bytes. A round trip through GameActivity.encrypt and decrypt with "player=12;gold=345", a length that is not a multiple of 16, must give the text back. The ciphertext must differ from the text. For the date, a calendar at 21:05:09 on 2026-12-17 must format as "2026-12-17 21:05:09". Alongside these I can cover neighbouring helpers, such as the joinString, joinPath and joinUrl cases and hex2Buffer rejecting an odd length with its "Invalid hexString" message.